Picking a filter in the editor still goes through the old edit-state and thumbnail-service calls. The editor should build against the current interfaces, and choosing a filter should still reset the effect seed to zero and refresh that filter's thumbnail.

Today the click handler highlights the thumbnail, updates the frame button and shows the loading view. It then resets the edit state through setSelectedIndex(0). If a thumbnailService exists, it calls refresh() when needsRefresh() is true, then highlight(id). The edit state and thumbnail service are moving to new method names. The service callback and SaveImageTask are being moved in the same step. SaveImageTask will pass getScaleLevel() into setRandomSeed, so the value being reset here really is the effect seed. The call becomes setScaleLevel(0), and the comment should say it is the seed.

I'll follow the same pattern as the callback: if isBusy(), call cancelTasks(), then startThumbnail(id). I won't keep wrappers under the old names, because every caller moves together and two names would only confuse. The null guard on thumbnailService stays. Other callers of the old methods probably exist and still need a look. A test should pin down that a click sets the scale level to 0, cancels work only when the service is busy, and then starts the thumbnail for the clicked id.